Download and file code across the project repeats the same null-check, close and log-on-failure block in many finally clauses, and one activity keeps its own private copy of it. This is noisy and easy to get wrong. Stream cleanup should be written once and shared everywhere.

In Tool, the method that resolves a path closes abpath in its finally block with a hand-written null check, a try around close(), and printStackTrace on IOException. The download views and DownLoadPlist copy the same pattern for fos and is, twice each. MulThreadDownloaderActivity already has a private static closeQuietly(Closeable) that does exactly this. The best fix is to move that helper into Tool as a public static utility, because the download views already import Tool. Duplicating it again, or turning the activity's private copy into a public method, would leave cleanup logic in a view class that other code would then have to depend on.

The helper takes a Closeable, so it works for both input and output streams. A null argument does nothing, and an IOException from close() is only logged, as it is today. With it in place, Tool's own finally block becomes one call. The activity drops its private copy and its Closeable import. The download views and DownLoadPlist call Tool.closeQuietly, and DownLoadPlist needs a new import of Tool. Their IOException imports may still be needed for other catch blocks. Other callers probably still use the old pattern and need checking. A test should cover three cases: a null argument does nothing, a normal close closes the stream, and a close that throws IOException does not pass the exception on.